In sendApdu, the local variable that carries the hex response back to the caller is named tmpRetStr, which is cryptic and reads like scratch state. Please give it a clear name so the method is easier to follow. Behaviour must not change.

Right now sendApdu declares tmpRetStr as null. It returns it unchanged when readerOpen is false or when isAudioWireHeadsetOn reports no headset. Otherwise it copies retLen bytes out of the 300-byte buffer and turns them into hex with bytesToHexString. That same variable is the method's only return value on every path. The name hides this: "tmp" suggests an intermediate. I'm renaming it to result, which says plainly that it is what the caller gets back.

I'm not restructuring the method. Returning null directly on the early exits would work, but it would change the method's shape, and all I want here is a rename with no logic changes. The variable is local, so only its declaration, its three returns, and its one assignment need updating. Nothing outside the method refers to it. No test depends on a local name. Existing tests of sendApdu should still pass: null when the reader is closed or there is no headset, and the hex string when bytes come back.